The shared Function0 action class that writes a value into a single MutableState has a vague, numbered name that says nothing about its job. Give it a name that describes what it does: assigning a value to state. Callers across screens should read clearly, and behavior should stay the same.

In ThemedContent, the click handler and the BackHandler callback are remembered actions built once from the shared class with colorState and kinds 24 and 25. That class is one Function0 whose classId picks what gets written into the one state holder it holds, and every branch returns Unit. The name StateResetAction2 hides this. "Reset" is wrong for many of the kinds, and the trailing 2 means nothing. StateAssignAction describes the behavior directly. I'm keeping a single type switched by kind rather than splitting it into one class per kind, because the kind codes are spread across many screens and splitting would be a much larger change for no gain in behavior.

This is a rename, so the constructor arguments, the kind numbers, and the remember-once caching all stay as they are. Every construction site has to switch over at the same time. That includes ToggleMessage, PrivacyConsentScreen, ProductScreenKt, FortuneScreens, SwitchableContent, and any other callers I still need to look for. A test should check that kinds 24 and 25 still write the same value to colorState as before.